When a required field is missing during deserialization, these classes report it through a helper named AppHelpers.throwFailedPermissions. That name describes a permissions failure, so anyone reading the code or a stack trace is misled. The failure should surface as the serialization library's own missing-field error.

Each synthetic constructor, here DimensionPair's, takes a seenFields bitmask. It checks the required bits against a mask (15 for DimensionPair's four fields). If any bit is unset, it passes seenFields, the mask and the serializer's descriptor to AppHelpers.throwFailedPermissions, followed by an unreachable `throw null`. The arguments match exactly what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException expects. So I route the call there rather than rename the app helper, because the library function already builds the proper missing-field exception. That also keeps the comment about the helper always throwing true, and the `throw null` stays only to mark the branch as terminating.

The same swap is needed in every serializable class that uses the old helper, and each needs the new import. I leave the masks and descriptors alone. The descriptor here, ApiMapMarkerSerializer, has a name that is unclear next to DimensionPair and still needs a look. A test should decode input missing one required field and assert a MissingFieldException.